The Continental diagnostic screen can crash when it resumes if the stored ECU name matches none of the known prefixes. Its debug log also reports an OBD-style command even for ECUs polled with a fixed frame. The screen should open and resume without crashing for any stored ECU name. The log should show the command that is actually sent, so polling problems can be traced.

In onResume, cmd is chosen from ECUtype. Above 2 it is built from myOrderedList[iPID] through Utils.setCMDOBD. Otherwise it is cmdEcuB or cmdEcuA. The log line after setCMD, though, always calls Utils.setCMDOBD(myOrderedList[iPID]), whatever the ECUtype. When the ECU name matches no prefix, ECUtype stays 0 and myOrderedList is never assigned. It is still null, so the log statement alone throws, even though the command itself needed no list. For the fixed-frame types, the logged bytes are also simply the wrong ones.

I will log cmd itself, so the log and setCMD can never disagree. I will also start myOrderedList as an empty array, not null. ContinentalChart takes the same approach, so anything else that reads the list sees zero entries. I still need to check other uses of myOrderedList in this class, such as a list adapter or a length check, to confirm an empty array means "no items" there. A test should resume with an unknown ECU name and expect no exception, with cmdEcuA sent. It should also check that a QK name sends cmdEcuB and logs those same bytes.